The shared request helper object that every network call goes through has an unreadable name, f0_2, and so do its three operations: e builds the request flow, a attaches an error handler, and i collects the result. Call sites such as the disconnect job in this file, the be-located view model, the register, bind-account and new-user-guide coroutines, and MainVm all read as f0_2.i(f0_2.a(f0_2.e(...))). That makes request handling hard to follow and review. The helper and its operations should have descriptive names that say what each does, and every caller should use them. Runtime behaviour must not change.

Today DisconnectJob checks whether the target user is shown in the list. It looks for that user's display == 1 in vm.stateFlow. If the user is not shown, it first runs a flow built from BeLocatedVisibleFlow(args.user, true). On success it then runs a second flow calling api.disconnectFlow(args.user). If the user is already shown, it runs only the disconnect flow. Each of these flows is built with f0_2.e and wrapped with f0_2.a, whose error block clears loading and posts the bike_disconnect_failed_text message. Each is then consumed with f0_2.i. The names tell a reader nothing about which call creates, which catches and which collects.

I'm renaming rather than writing a wrapper over the old names, because a wrapper would leave f0_2 in place for the next reader. The object becomes RequestFlows, and e, a and i become request, catchError and collect. I'm keeping the androidx.compose.animation.core package so that every caller only changes its import line and the names. Moving the package would add noise and could affect other references I'd still need to check. Argument order and lambdas stay exactly as they are. That includes the StringDecoder.decode arguments, the false flag, and the nested collect inside the visible-first branch, so error paths and the ordering of show-then-disconnect are preserved.

Every caller has to move in the same change, or the build breaks. That covers BeLocatedVm, MainVm, BindAccountJob, BeLocatedUpdateNameJob, mainRegisterCoroutine, NewUserGuideUpdateNameCoroutine, newUserGuideQueryCoroutine, and any others a project-wide search for f0_2 turns up. Since nothing behavioural changes, a compile is the main check. A test worth keeping would drive DisconnectJob with a hidden user and a failing visibility call. It should assert that the disconnect request never fires and that resultLiveData receives false with the failure text. A second case would use a visible user and assert that only the disconnect request runs.